The file-list and cache-detail download screens track each material's download state with bare integers: 5 for downloaded and 2 for in progress. Elsewhere the same rows are compared against the download library's Progress status constants. So the meaning of the numbers lives only in comments, and the PDF-open check depends on them matching the library's values by chance. The status values should be written the same way everywhere, in terms the download library already defines. The visible behaviour must not change: finished PDFs still open on click, and rows still show percentages while downloading.

Right now the screen mixes two vocabularies. The code already asks the download library whether a record is done by comparing against Progress.FINISH, both in the loop over `all` and when `task.progress.status` is checked. But when it records the outcome on a `FileBean.MaterialsBean`, it writes the literal 5, and `onProgress` writes 2. `onItemClick` then opens `PdfLookActivity` only when `material.status == 5`. The comments even have to explain that 5 means downloaded. The code works only as long as these literals equal the library's FINISH and LOADING values. Nothing in the code enforces that.

I'll replace each literal with the matching library constant: Progress.FINISH where 5 marks completion and in the click check, and Progress.LOADING where 2 is set in `onProgress`. I prefer this to adding our own local constants. The status already flows into `FileEntity` and is compared against the library's values, so a second set of names would just be another thing to keep in sync. CacheDetailActivity does the same thing with `bean.status`, and it persists that value through `insertOrReplace`, so it needs the same treatment in the same pass. Otherwise the two screens could drift apart.

The key edge case is stored data. Rows already saved with 5 must still read as finished after this. That only holds if Progress.FINISH really is 5 and Progress.LOADING really is 2, which is what the existing comments imply. I still need to check this against the library version we ship. If those values hold, behaviour is unchanged. A test should cover three things: after onFinish a pdf material opens on click, while onProgress runs it does not open, and a previously saved FINISH record restores as finished without starting the download again.